The roles selection modal, and the other Java screens that open a material3 modal bottom sheet, call the sheet through an unclear short name, k.a, with no tonal elevation argument. Material3's real ModalBottomSheet cannot be called directly from Java by a readable name. We want these screens to open the standard material3 bottom sheet through a readable Java-callable entry point. The sheet's behaviour must stay the same: same dismiss handling, container color, drag handle and content. Callers should read clearly and build against the current material3 signature.

Right now the roles modal builds its content lambda, picks a dark or light container color, and hands everything to k.a along with onDismiss, sheetModifier, bottomSheetState, SheetSlots.dragHandle and the masks 3078 and 7096. That call skips a slot. Material3's ModalBottomSheet has a tonalElevation Dp between contentColor and scrimColor, and its JVM name is mangled because of the value-class parameters, so Java cannot call it by name. The sheet modifier also comes from ColorTheme.fill, which should be ColorTheme.FillBoth, the name the one-to-one components already use.

I'm adding a small Kotlin bridge, unnamed.ModalSheets.ModalBottomSheet. It is @JvmStatic, uses @JvmName("ModalBottomSheet"), and takes the same 14 parameters in the same order. Keeping the order means the existing changed and default masks (dirty1 >> 3 & 0xe, 3078, 7096) still line up bit for bit, so I don't have to recompute them. Changing each Java caller to compute its own mangled name would be fragile. Java passes null for shape, insets and properties, relying on the default mask, so the bridge makes those nullable and falls back to material3's defaults. That way a literal null never reaches material3. In Java I pass 0.0F for tonalElevation and cast the drag handle to Function2 and the content lambda to Function3 to fit the Kotlin function types.

The one-to-one chat-members sheet needs the same migration, and probably any other caller of k.a does too. A test should open the roles sheet in both light and dark themes and check the container color, the drag handle, the content, dismiss through the back handler, and that defaulted shape and insets match material3's.